When a phar file is opened as a zip archive, entries stored under the reserved phar directory are listed as if they were ordinary archive contents. Those entries hold phar metadata rather than user files. They should be left out of the listing so the archive shows only its real contents.

Inside the loop over inputStream.getNextEntry(), there is a check for entries whose name starts with PHAR_RESERVED_DIRECTORY_NAME, is longer than that prefix, and is followed by '/' rather than '\\'. The branch is empty, though. Its comments even say such entries are "accepted as is," so control falls straight through to building a PharEntry. That means the metadata files under the reserved directory get listed like user content. The condition already picks out exactly the entries to drop, so the smallest fix is to make the branch continue and skip the rest of the loop body. I'll update the comment to match.

Because the length check requires something after the prefix, an entry named exactly PHAR_RESERVED_DIRECTORY_NAME is still listed, and so is one followed by a backslash. I'll leave that as it is. A test should build a phar-zip holding a normal file and a file under the reserved directory followed by '/', then assert that only the normal file appears. It should also pin down the bare directory name case.